In both room screens, the field holding the animator that spins the chip is called yBouncer. The name suggests a vertical bounce, but the animator actually turns the chip through a full rotation, forever and at constant speed. That misleads anyone reading the exit and cleanup code. The dice room screen also sets its repeat count with a bare -1, unlike the million room, which uses the named constant.

The field should be renamed in both activities so the name says what the animator does. The infinite repeat should be written the same readable way in both. Behaviour must not change.

Today, setChipRotate in NewActBaseDic cancels any running or started animator and nulls it. It then builds an ObjectAnimator on "rotation" from 0 to 360 with a 4000 ms duration, a LinearInterpolator and setRepeatCount(-1), and starts it. The exit path checks isRunning() or isStarted(), cancels, and nulls the field before finish(). Its comment already says the cancel is needed because the repeat is infinite.

MillionRoomActivity has the same animator under the same yBouncer name. It uses ValueAnimator.INFINITE and cancels unconditionally. The name fits neither class. I'll rename it to chipRotator in both so they stay consistent.

In NewActBaseDic I'll replace -1 with ObjectAnimator.INFINITE. This is the same value that ValueAnimator defines and ObjectAnimator inherits, so it is a readability change only. I'm not going to unify the two cancel styles. The dice screen's isRunning/isStarted guard and the million screen's unconditional cancel both end with the animator stopped, and changing either is outside a rename.

The field is package-private in NewActBaseDic and has no modifier in MillionRoomActivity either. Before renaming, I need to search the project for other references to yBouncer on these classes, such as subclasses or same-package helpers, so nothing breaks at compile time. Every occurrence in each file has to move together: the declaration, the exit cleanup and setChipRotate. A missed one would either fail to compile or, if another yBouncer is in scope, silently leave the animator uncancelled.

There is no logic change to test beyond the following. Calling setChipRotate twice should leave only one animator running. After exit, the field should be null and the view should have stopped rotating.